In ApplyPresenter, the weak reference to the view is named mTasksView. That name looks copied from an unrelated tasks screen. The field actually holds an ApplyContract.ApplyView, which is the friend-application screen. Anyone reading the callbacks for getApplyList, addFriend, accept, reject and search has to stop and work out that "tasks view" means the apply view. I'd like the field renamed so it says what it holds and that it is a reference, not the view itself. Nothing else should change: the same callbacks should run and the view should be updated the same way.

ApplyPresenter keeps its view in a private final WeakReference<ApplyContract.ApplyView> called mTasksView. It sets that field in the constructor. Each network callback calls get() on it, checks for null, and then calls setApplyList, refreshFriendList, refresh or setSearchFriends. On a non-success code it shows a toast instead. The logic is fine. The name is the only problem: nothing in this class is about tasks, and the "m" prefix hides the fact that the field is a reference you have to dereference, not a view you can call directly.

I plan to rename it to applyViewRef. The "Ref" suffix matters because each callback already has a local variable named applyView holding the result of get(). A field named applyView would look just like that local and make the code harder to read. mApplyView has the same issue and keeps a prefix that no other code here needs. I could also wrap the get-then-null-check in a small helper, but that changes behaviour-adjacent code for a naming fix. I'm keeping this to a pure rename.

The field is private, so it has only the seven uses in this file: the declaration, the constructor assignment, and the five callbacks that read it in the methods shown. That is getApplyList, addFriend, accept, reject and search, though I should confirm the count while editing. I also need to check that no other code reaches this name, for example through reflection, since nothing outside this file should depend on it. The class comment at the top talks about the view being absent and not being called. It doesn't mention the field name, so it can stay as is. The misspelled model method accpetFriend belongs to ApplyModel and is outside this change.

No behaviour changes, so the existing tests should pass unchanged. If there are presenter tests, I'd want them to cover two things. First, when the view has been garbage-collected, a success callback does nothing. Second, when the view is alive, each callback reaches it with the right argument, such as the uid passed to refreshFriendList, or a possibly null list passed to setSearchFriends. A clean compile plus those checks is enough to show the rename is complete.